The click listener used for course actions, such as the delete icon in the ebook list, has a meaningless numbered name, ListItemClickListener2. Give it a descriptive name so readers can tell what it handles, and keep click behaviour exactly as it is.

In EbookAdapter's bind code, the delete icon iv_delete_ebook gets a ListItemClickListener2 built from the adapter, the holder, the ebook and kind 0. The class stores kind, owner, value and model, and its doc comment warns that some kinds expect a view holder while others expect an ArrayList plus a course modal, and that a mismatch throws ClassCastException on click. The "2" suffix tells nothing about that contract, and it probably invites confusion with some other numbered listener. Naming it CourseActionClickListener says what it is for.

This is a pure rename of the class and its constructor. Fields, constructor parameters and dispatch on kind stay the same. The delete visibility logic, which depends on is_online, is unchanged. I don't convert the loose Object parameters into typed ones. That would be a behavioural refactor and needs its own review.

Every other place that constructs ListItemClickListener2 still needs a search and an update, or the build breaks. No test logic changes. A check that tapping the delete icon with kind 0 still reaches the same handler without a ClassCastException is enough.